Every `MaskDocument` in the GUI is built with a bare number as its mask type, such as 0, 1 or 3. Nobody can tell from the call whether a field forces upper case, accepts digits only, or allows any text. Please make these calls say which mask they apply, without changing how any field behaves. That way the taxonomy dialogs and the other entry fields can be read and checked at a glance.

In this file, `getMachineName` opens its `MultiEntryDlg` with `new MaskDocument(1, 4)`. `getSubCategoryName` opens its dialog with `new MaskDocument(0, 25)`. The same unexplained integers recur across the other panels and dialogs, and one customer-number search uses 3. From how the fields are used, 1 is probably the upper-case mask (machine type, user ID), 0 is unrestricted text (comments, names, e-mail), and 3 is numeric. I will check that against `MaskDocument` itself before relying on it. I want named values there: `MASKTYPE_UNKNOWN`, `MASKTYPE_UPPER`, and `MASKTYPE_NUMERIC`. Every call site should pass those names.

Adding overloaded factories or a separate class per mask would add more API than this needs. Named constants with the same int values keep the constructor signature and leave behaviour untouched. The lengths (4, 25 and the rest) stay as they are. The risk is a wrong mapping, for example if 0 does more than "no restriction". The constants must equal the old integers exactly. A small test should assert those values and confirm that an UPPER mask with length 4 still upper-cases input and rejects a fifth character. Remaining literal call sites in files not yet touched need a search as well.